On the subscription screen, the "you need a network connection" notice is shown through the old toast helper. Three spots do this: the purchase button, the monthly purchase button and the restore/query action. The notice should go through the app's standard user-message helper instead, so the offline hint looks and behaves the same as other messages in the app.

In SubsActivity_, three click handlers check connectivity. One leads to a purchase, one launches the monthly billing flow with monthlyProductId, and one requests a QUERY billing action. When the check fails, each calls UiUtils.showToast(activity, activity.getString(R.string.txt_need_network)). The wider refactor appears to route user-facing notices through UiUtils.showMessage, and this screen still uses the older call. The fix is to swap all three calls to showMessage and keep the same arguments and string resource, so the wording stays the same.

I'm keeping the existing per-handler structure rather than pulling the check into a shared helper. The branches differ only in the success path, and the change should stay small. I still need to confirm that showMessage accepts (Activity, String), and how it behaves if the activity is finishing. A test should pin down that, with no network, each of the three actions shows txt_need_network through showMessage and starts no billing call.